The data badge helper misbehaves in two places. When a badge is re-bound to a Weex component that already has a badge click listener, clearing the old listener from the component's host click listener list can crash while the list is being looped over. Badge placement also has two faults. A badge with no offset causes a null dereference. For positions 1 and 5 the vertical offset is used as raw pixels, while every other offset value is treated as dp. Re-binding should never crash, a missing offset should count as zero, and the vertical offset should scale like the rest.

Right now the cleanup step reads `mHostClickListeners` from the component by reflection. It then runs an enhanced for loop over that list and calls `hostClickListeners.remove(onListener)` whenever the element is a `BadgeClickListener`. With a standard list, removing through the collection during a for-each loop probably throws `ConcurrentModificationException` on the next step, unless the removed element happens to be the second-to-last. So re-binding can crash, or it can leave stale badge listeners behind. The clean fix is to walk the list with an explicit `Iterator` and call `it.remove()`, which removes every matching listener in one pass. I could copy the list first or use `removeIf`, but the iterator form keeps the loop's shape and works on any language level the project targets. The null check on the reflected list stays as it is, and with a null list only the add step runs.

In the placement switch, every branch calls `dataBadge.getOffset().getX()` and `getY()` directly. A badge configured without an offset therefore crashes, even though the comment describes offsets as optional adjustments. I'll read x and y once into locals and default them to 0 when `getOffset()` is null. That also removes the repeated getter chains.

The second placement fault is in cases 1 and 5. They pass x through `ScreenUtils.dipIntToPx` but assign `point.y = dataBadge.getOffset().getY()` unconverted. Case 0 converts both axes, and the offsets come from the same config, so it is almost certainly a unit bug rather than intent. On high-density screens the vertical offset comes out too small. I'll convert y from dp in both cases and update the comment, which currently documents the unconverted behaviour. Positions other than 0, 1 and 5 still leave the point at (0,0). Anyone who tuned pixel values for positions 1 or 5 to work around the old behaviour will see a shift, so existing configs for those positions are worth a look.

Tests should cover a listener list holding two or more `BadgeClickListener` instances mixed with other listeners. After cleanup only the non-badge listeners should remain, and nothing should throw. A null offset should give the same point as a (0,0) offset for each position. For positions 1 and 5, the y value should equal `dipIntToPx(context, offsetY)`, and x for position 5 should still use 8 minus the offset.